The comment publish screen still calls the old upload-check helper, `checkUpload(activity, images)`, and `businessViewModel.saveComment`. Both have been reworked across the project. Publishing a group-goods comment needs to compile and behave as before against the updated image-upload and business view-model APIs.

Right now submit passes `activity` and `selectedImages` to a free `checkUpload` function. A null result ends submit without sending. An empty list becomes a null `commentImg`, and anything else is used as the image list. The comment is then sent through `businessViewModel.saveComment`, and its callback toasts success and calls `onCommentSaved`. The helper now hangs off the activity as an extension, so the call here has to become `activity.checkUpload(selectedImages)`. The view-model method is now called `submitComment`.

I'm only moving the call sites to the new names, not wrapping the old signatures. The same migration is running through the business info card, the apply screen and the share dialog. Keeping the old entry points alive would leave two ways to do the same thing. The null versus empty handling and the empty-content check must stay exactly as they are. A test should confirm three things: a null check result sends nothing, an empty image list submits with a null `commentImg`, and success still fires the toast and `onCommentSaved`. I still need to confirm that `submitComment` keeps the same callback contract as `saveComment`.